The protocol struct classes import their packing types from inconsistent packages: some use `pack`, others `app.pack`. They also build their field-name lists through a helper on `BannerClickHandler`, a class whose name has nothing to do with list building. Callers should use one packer package and a clearly named list helper, so the code reads correctly and compiles against one consistent location.

BusinessMessage imports PackBuffer and Packable from `pack`. Its `names()` starts its list with `BannerClickHandler.newNameList("seqId", 12, ...)` and then appends the rest through `androidx.sqlite.db.b_2.b`. Sibling classes are inconsistent with it. EssayMsg and EssayListElem import from `app.pack`, and CoverCutInfo calls `newList` rather than `newNameList`. So the same utility is reached under two names on a class that looks like a UI handler. The fix is to point every struct at the `packer` package and route the name-list call through `StringLists.newNameList`, which keeps the same arguments, including the capacity hint of 12.

I'm leaving the `b_2.b` appends alone because they fall outside this move. This only works if the helper and the packer types actually exist at those new locations, and that still needs checking. A test should assert that `names()` still returns the same field names in packing order.